The profile presenter, and several other actors and presenters, pick their RxJava threads with calls like `Schedulers.c()` and `AndroidSchedulers.a()`. They also build error singles with `Single.k(...)`. These single-letter static names are unclear, probably don't match the published RxJava and RxAndroid API, and make it hard to tell which thread a request runs on.

I want every such call to use the library's documented factory names: the I/O scheduler, the Android main-thread scheduler, and the error and zip factories. Behaviour must stay the same. That way the threading is readable and checkable, and the code builds against the standard library.

Most requests in this presenter follow the same shape. It calls a repository method, then `.E(Schedulers.c())` followed by `.t(AndroidSchedulers.a())`, then subscribes an observer. The observer's `onSuccess` or `onError` dispatches a store action. From the position in the chain and the fact that observers dispatch UI state, `E` plays the subscribe-on role and `t` the observe-on role. So `c()` has to be the background I/O scheduler and `a()` the Android main thread. The names themselves say none of that. Anyone reading the code has to infer the threading, and the calls probably don't resolve against the real RxJava 2 and RxAndroid classes.

My fix is to replace the static factory references with their documented names. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Single.error(...)`. In the other files touched alongside this one it also means `Completable.error(...)` and `Single.zip(...)`. I'm keeping the fully qualified `io.reactivex...` prefixes as they are, so imports stay untouched.

I considered two bigger options the code invites. One is injecting schedulers into `ProfilePresenter`. The other is a shared transformer that applies subscribe-on io and observe-on main in one place, since the pair repeats in nearly every method. Either would help testing, but each changes constructors or adds API across many classes. That is a separate decision. The goal here is readable, correct names with identical behaviour. The chained instance calls such as `.E`, `.t`, `.a`, `.s`, `.n` and `.d` are also unclear, and they still need a look on their own. I'm limiting this pass to the static factories.

A few spots need care. `loadEditProfile` hops threads deliberately. It observes on the main thread for the map that dispatches `ACTION_GET_PROFILE_START_LOADING`. It then switches to `Schedulers.c()` via `.t` before the flat-map that calls `profileRepository.getProfile()`. That middle `c()` sits inside an observe-on call, not a subscribe-on call, but it is still the I/O scheduler and must become `io()`. The not-logged-in branch returns `Single.k(IllegalAccessError("User is not logged in"))`. As `Single.error`, it keeps the same error type and message, so the downstream `onError` path is unchanged. `reportUserProfile` works on a Completable, so its subscribe-on and observe-on calls are `.u` and `.o` instead of `.E` and `.t`. Its schedulers get the same replacement.

The same substitution applies across the other classes using this pattern. These include the settings interactor, deep-link and navigation actions, the indoor and routing presenters, the music actor and the trips loader. The settings interactor has its own quirks. It hops between main and io around a `.h` side effect before `uploadKeys`. It builds a `Completable` error. It zips three restriction settings into one map. Those become `Completable.error` and `Single.zip` with the same arguments. Other files probably use the same forms, so I'll search the project for the remaining `Schedulers.c()` and `AndroidSchedulers.a()` references.

Behaviour should not move, so a test should pin the observable outcomes. I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd check that `loadEditProfile` with a logged-out repository surfaces an `IllegalAccessError` with "User is not logged in" and never dispatches the loading action. With a logged-in repository, it should dispatch the loading action before the profile result. `reportUserProfile` should complete with a null payload, and `saveProfile` should dispatch its start-update action before the repository call. Compiling against the stock libraries already checks that the names exist.